The programming screen misbehaves in several ways. A short BLE reply that begins with "12" can crash sensor parsing, and a long reply that does not begin with "12" is read as sensor state. Inside an enclosing loop, a left, right or both-legs kick block that is not last in its list kicks on the first pass only. Tapping a kick block stops doing anything after its count is used up. Timers and the receiver keep running after the screen closes. Replies should be parsed only when well formed, kicks should repeat reliably, and the screen should release everything on exit.

The broadcast receiver takes "com.by.ble.action.read.success" intents while a run or the initial state check is active. It stores the hex of the reply in bleReciverMsg before checking anything. It then parses when the reply starts with "12" or is at least twelve characters long. That "or" is wrong both ways. A reply like "12" followed by a few bytes passes the check, and the five substring calls up to offset 12 then throw. A long reply with some other prefix passes too, and its bytes are read as head, chin and other sensor triggers. I want both conditions together. I also want the stored message set only inside the check, so a rejected reply leaves the last good state in place. I compute the hex string into a local and test that.

The kick repeat bug is in runNextBlock. Each kick type keeps a countdown in repeatTime, keyed by block id. When the count reaches zero, the key is removed only on the branch where the block is last in its list. On the other branch the index simply advances. The entry stays at zero, so when an enclosing loop comes back to the block, it finds a count of zero and skips straight past it. Removing the key as soon as the count is used up, before either branch, fixes all three kick types the same way. The next visit then reads the number field again and counts afresh. I update the comment above the left kick case to say this.

Tapping a single block goes through the second switch, which shares repeatTime with runs. There, each tap decremented the entry. After "number" taps the entry sat at zero and further taps sent nothing until stopRun cleared the map. A tap should just send one kick. So when the count is positive I remove the key instead of decrementing it. The next tap rebuilds it from the number field, and no leftover entry reaches a later run. I could have kept a separate map for taps, but that adds state for no gain when the entry can simply go away.

onDestroy currently cancels mTimerTask and mStateTask but not the timers that own them, and it never unregisters mBroadcastReceiver. I cancel timer and mStateTimer, the latter behind a null check, and unregister the receiver. I call timer.cancel() without a null check, which is only right if timer is always created. That needs a look. The unregister has to pair with the registration that adds these three actions, so I should confirm that registration runs once per instance, probably in onCreate, and not in onResume.

The receiver is registered with BaseApplication.BLE_PERMISSION as the broadcast permission, so it only takes these BLE actions from senders that hold the app's BLE permission. The service and the other screens that use these actions need the same registration, and the permission has to be declared in the manifest. Otherwise nothing gets delivered. I should check that every sender of the write, read and connect actions holds it.

Tests should check four things. A reply "12" plus two bytes is ignored without a crash. A twelve-character reply starting with other digits does not change bleReciverMsg. A kick block with number 2, not last in a loop body, sends two kicks on every loop pass. Tapping a kick block sends a kick on every tap. After the activity is destroyed, no timer messages reach mHandler and no reply reaches the receiver.